On the home page, each index column's preview is supposed to show its latest article title, but it shows the oldest one. The swipeable pager area can also stay stale after its data is rebuilt. Both should reflect current content.

In the loop over index columns, one searchArticle is reused: only the column id changes from app.ServerConfig.getIndexColumnIds(i), and the order is reset on each pass. The query asks GetLocalList for one item, and its first result's title goes into firstArticle.setContent. The order is plain "ReleaseDate", which sorts ascending, so the single row returned is probably the oldest article. Switching it to "ReleaseDate Desc" makes that row the newest. I keep the existing reuse and the one-item request and only fix the sort direction. This assumes setSqlOrder is passed into an ORDER BY clause as-is, which I still need to check.

Separately, in the earlier block, the data behind viewPager is changed but the adapter is never told. I want to call notifyDataSetChanged on viewPager's adapter once that block finishes and before the titles are added. A test should check that the preview shows the article with the latest ReleaseDate and that the pager shows the refreshed pages.